The APK download in DownloadService closes its HTTP input stream and file output stream through hand-written nested try/finally blocks. This is verbose and easy to get wrong. The streams should still close reliably on every path, but with idiomatic, shorter Kotlin code.

Right now, after conn.connect(), the service takes conn.inputStream into a local and opens a try. Inside it, it ensures ChannelRegistry.DOWNLOAD_DIR exists, builds apkFile, and opens a FileOutputStream just before a second try. Each try has a finally that closes its own stream, and an outer finally calls conn.disconnect(). The behaviour is correct, but the nesting is noisy. A later edit could easily put code between opening a stream and entering its try, and then that stream would not be closed if the code threw.

Kotlin's use covers both streams. It closes the resource whether the block finishes or throws. If close also throws during an exception, use keeps the original exception and attaches the close error as suppressed, which the hand-written finally did not do. I keep the copy loop, the cancelled check and conn.disconnect() in the outer finally exactly as they are. MyofferUpdateManager has the same download code, so I make the same conversion there. A test should check that both streams are closed after a normal download, after cancellation, and when a read throws.